In the levels screen, the method that sets the unlock and lock icons for levels two to four creates two drawables under the meaningless names `drawable` and `drawable1`. A reader cannot tell which is the unlocked icon and which is the locked one without checking resource IDs. The names should make that obvious. Behaviour must not change.

The method builds two VectorDrawableCompat instances from the activity theme: one from R.drawable.ic_left_arrow and one from R.drawable.ic_lock. It passes both to setIconFor for level IDs 1, 2 and 3, paired with iconTwo, iconThree and iconFour. setIconFor already names its parameters unlockedIcon and lockedIcon, with the arrow in the unlocked slot and the lock in the locked slot. The local names `drawable` and `drawable1` hide that mapping. Swapping the arguments by mistake would be easy and hard to spot.

I'll rename the locals to match the parameter names: unlockedIcon for the arrow and lockedIcon for the lock. Argument order stays as it is. The early return when getActivity() is null also stays. Extracting a constant or a helper would be more change than the problem needs. This is a pure rename inside one method, so nothing else has to change. Existing checks that levels show the arrow when unlocked and the lock when locked should keep passing unchanged.